The habit detail screen is out of step with the current habit data model. The classes it relies on have renamed their accessors. The snapshot's check-in state, the stat's consecutive and total sign-in counts, and the stat's overall count are all read under new names. The entry point for opening the habit editor has changed too. As a result, the detail page no longer builds against them. The page should again sort daily snapshots into signed, missed and other. It should show the consecutive and total sign-in days and a capped monthly progress percentage, and open the editor when the user taps edit.

Today the detail activity reads getStatus() on each TargetSnapshot to bucket it. Statuses 3 and 5 count as signed and 4 as missed, and anything else goes to otherSnapshots. It fills the two day labels from TargetStat.getContinueDays() and getTotalDays(), and computes progress as total days times 100f over getGoalDays(). The edit button calls EditHabitActivity.start. The model and editor now expose getClockStatus(), getOnSignNum(), getSignNum(), getTotalCount() and EditHabitActivity.launch, so these calls need to follow. The adapters for the doing and finished lists are moving to getSignNum() for their "已打卡" counts, and the manage fragment is moving to launch. Keeping the detail page on the same accessors means every screen shows the same sign-in number.

I map each old call to its counterpart rather than adding shims on the model. The status codes 3, 5 and 4 keep their meaning under getClockStatus(), so the bucketing logic stays as it is. Continuous days map to getOnSignNum(), total signed days to getSignNum(), and the goal denominator to getTotalCount(). The doing adapter already treats getTotalCount() as the total in its missed-count arithmetic.

The progress math keeps its float division and truncation. A zero denominator gives Infinity, which casts to Integer.MAX_VALUE and is clamped to 100 by Math.min. Zero over zero gives NaN, which casts to 0. The comment explaining this stays valid with the new names. A test should pin down a few cases: 12 of 30 shows 40%, 7 of 30 shows 23%, a zero total count shows 100% or 0% as described, and snapshots with status 3, 4, 5 and some other value land in the right lists. It should also check that tapping edit does nothing while target is still null.